The submit-result handler on the add-sitter flow still refers to Kotlin runtime and navigation types by short, unclear package names such as bm, cm, ol and y4. It should use the real Kotlin and AndroidX names, the way its sibling handlers are being updated.

SubmitResultHandler is the success callback for uploading a sitter. It casts its argument to UploadedSitterResp but never reads it. It then takes the NavController from fragment.bindingRoot, navigates to the thank-you screen through R.id.action_addSitterReviewSubmitFragment_to_addSitterThankYouFragment, and returns the Unit singleton. The imports name bm.Function1, cm.Lambda, ol.Unit and y4.NavController, and the return reads Unit.a. Those package names say nothing about the types, and the file stays out of step with the handlers around it that are moving to real names.

I'm pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.navigation.NavController, and returning Unit.INSTANCE. Nothing else changes: the same action id, the same null arguments, and the cast stays. ZipCodeResultHandler and the other lambdas get the same treatment, so the renames match across the project. A test should check that invoking with any UploadedSitterResp navigates to the thank-you action and returns Unit.INSTANCE.